In the VOD section test that checks playback history, the watch-history DAO is fetched through `app.component.provideDatabase().watchHistoryDao()` at several points in the same test. It is spelled out twice inline in the wait for the history entry, and later bound to a local variable for the resume check. The test should obtain the DAO once and reuse it throughout, so it is shorter and easier to read.

Right now the test waits for the background play action to store "MOVIE:501" in the history. It does this by calling `app.component.provideDatabase().watchHistoryDao().query(...)` once before `AppStart.settleUntil` and again inside its lambda. Further down, after `playback_back` is clicked and `vod_item_501` reappears, it declares `val dao` with the same expression and polls `dao.query` for a non-zero `positionMillis`. The same lookup chain is written three times, and the named variable only appears late in the test.

I'll move the `dao` declaration up so it sits right after the `history` view model is obtained. Then the initial query, the settle loop and the later repeat loop all use it. The later declaration has to go, because a second `val dao` in the same scope would not compile. This probably assumes `watchHistoryDao()` returns an equivalent DAO each time; since it is a DAO from the same database, reusing one instance should not change what the queries see. Nothing else in the test changes: the assertions on title and `containerExtension` stay, and so do the resume flow and the `positionMillis` polling. Passing the test unchanged is the check.